When the user server cannot be reached, signing in or registering by phone fails silently. On the registration screen a failed request or an empty reply can even crash the background thread, so nothing is shown. What is wanted instead: the user sees "网络错误", stays on the screen, and remains signed out. A partial reply that lacks nickname or mobile should also leave the user signed out rather than half logged in.

RegActivity has two network paths. The captcha request already catches exceptions, but it only prints the stack trace, so the user gets no feedback. The SaveUserUrl submit calls JSON.parseObject(HttpClient().get(url)) with no catch at all. A dropped connection throws on the worker thread. An empty body gives null, which then fails inside runOnUiThread. I plan to wrap the fetch and parse in a try with a non-null assertion, so that both failure modes land in the same catch. The catch toasts "网络错误" on the UI thread and returns from the Runnable. The status handling stays as it is. The captcha catch gets the same toast. While I'm in this class, I'll cancel the countdown timer in onDestroy so it can't keep ticking against a dead screen. The phone login in MobileActivity probably needs the same treatment, and I still need to check how it handles failures.

The test points the user host in FuliConfig at an unreachable address. It logs in through MobileActivity and awaits "网络错误". It checks that the screen isn't finishing and that User().checkLogin() is false. It then resets ShadowToast, submits the registration form, and expects the same toast with RegActivity still open. The host is restored in a finally block. Last, it feeds initWithJSON a reply that has only a uid and asserts that the user is not logged in and the nickname is empty. User.initWithJSON may need to default missing fields to empty strings for that to hold.